In the head-portrait editor's stickers tab, refreshing the sticker list appends the new stickers to the ones already shown instead of replacing them. Entries duplicate and the list grows with every refresh. A refresh should leave exactly the stickers it was given.

The stickers page is a fragment, StickersFragment, inside the head-portrait production activity. Its RecyclerView is backed by a StickersAdapter. That adapter has an addAllAndClear method whose name says it clears and then adds, but the list seems to grow rather than be replaced. Probably the clear step never happens, or it acts on a different collection than the one getItemCount reports. I need to check the adapter base class to find where the backing list really lives. Then I make the clear act on that same list before adding the new items and notifying the adapter.

The test opens tab 1 and takes the stickers fragment's RecyclerView. It calls addAllAndClear with the first two entries of HeadDataBean.list_stickders. It then checks that the item count is exactly 2, which pins down replace-not-append as long as at least one sticker was loaded at start.